When the officials list is loaded, the list and error consumers run on an io thread instead of the Android main thread, so any UI updates they make happen off the main thread. Results and errors from loading officials should be delivered on the main thread so the view can be updated safely.

Right now loadOfficials builds an Observable from OfficialHistorySubscriber. It has a single subscribeOn(AndroidSchedulers.mainThread()), so create() runs on the main thread. The observeOn(Schedulers.io()) then moves the OfficialFilterFunction flatMap onto io. toList emits one list once the source completes, but it emits on that io thread. Nothing switches threads after that, so OfficialListConsumer and OfficialErrorConsumer are called off the main thread. Those consumers probably touch the OfficialView, and that is not allowed from a background thread.

The fix is an observeOn(AndroidSchedulers.mainThread()) right after toList. The io hop still covers the filtering, and both the list and any error are delivered on the main thread. Moving the existing subscribeOn would not help, because subscribeOn only decides where subscription and create() run, not where downstream signals arrive. I'll update the comment to match. A test should check that the list consumer and the error consumer both run on the main scheduler, and that the filtering still runs on io.